Component constructors still take the `MapEntity` wrapper type. That type is being replaced by `PageViewModel` across the codebase. PlaceAssetsFragment has to accept the new type so it keeps compiling and can be built from the same objects as every other screen component.

PlaceAssetsFragment extends VotePresenter. Its constructor takes a `MapEntity<?,?>` and passes it to super. Afterwards it calls getEntity() to build a PlaceInfo and a GeoMapItem. The wrapper type in `biz.i20.data.database.wrapper` is being renamed to `PageViewModel`. Sibling classes such as PlaceEntityFragment, which also extends VotePresenter, move to the new name too, so VotePresenter's constructor probably expects the new type as well. Once that happens this file's import and parameter type break. The fix is just to swap the import and the constructor parameter to `PageViewModel<?,?>`, keeping the wildcard generics.

The body does not change. The placeModel and sectionController setup keeps working through getEntity(), assuming the inherited accessor still returns the same thing. I should not add an adapter or keep a `MapEntity` overload, because the rest of the codebase moves wholesale. I still need to check that the component factory or registry creating these fragments passes the new type. There is no behaviour to test beyond a clean build and the fragment constructing from a place entity as before.